The adapters pass the same "activity" extra to their detail screens under constructor parameters with inconsistent names: KEY_ACTIVITY_HOME_VALUE, view, stringExtra. Name it consistently across QuotesAdapter and its siblings so the code is easier to read and maintain. Behaviour should not change.

In QuotesAdapter the third constructor parameter is called KEY_ACTIVITY_HOME_VALUE. That reads like a constant, but it is really a per-instance string saying which screen opened the list. Both click handlers forward it as the "activity" extra to QuotesDetailsActivity, together with the quote list and the position. The sibling adapters hold the same value under other names: view in HomeFragmentVideosAdapter, stringExtra in the details pager adapters. The pager adapters compare it against "home" to decide whether to show ads. I'll use activityVal everywhere. It is short, it isn't mistaken for a constant, and it matches the "activity" key it travels under.

The extra key "activity" stays exactly as it is, so what reaches the detail screens is unchanged. Only the Kotlin property name changes. Callers that pass the argument positionally are unaffected. Callers that pass it by name would break, so I'll search for those. A useful test checks that clicking an item still puts the caller's value under "activity", along with the correct position.